The messages tab does not show the first batch correctly when there are fewer messages than one page. The list only refreshes, and only flips to newest-first, once the first batch holds exactly a full page, so a small database shows nothing or shows oldest-first. The tab also leaves its database listeners running after the user switches to another tab, so messages keep arriving into a list nobody sees and come back duplicated when the tab is rebuilt. Any number of messages should show newest-first, and leaving the tab should stop its updates.

Right now carregaMensagens attaches a child listener to lastFifty. Each onChildAdded appends the message to mensagemArrayList, and only when the size equals numeroMensagensCarregadasPorVez does it reverse the list, set firstLoad and call notifyDataSetChanged. With fewer messages than that, none of this happens. The list fills in ascending order, the adapter is never told, and firstLoad stays false. The same equality check also means the reversal runs at most once, so anything that arrives after that point is simply appended. The favourites listener and the paging listener in carregaMaisMensagens are attached the same way, and nothing ever detaches any of them.

The second problem is that lifecycle. When the user moves to another tab and back, the view is destroyed and recreated, and onViewCreated attaches fresh listeners. The old ones are still attached to the same queries and still write into the fragment's lists. New messages then land in a list that is off screen, and the rebuilt view gets each message twice.

For the ordering, the code seems to point toward adding a second notify for short batches, which is the approach FavoritasFragment already takes. That still leaves the short list in ascending order, so it doesn't fix the real issue. Instead I want to drop the count entirely. limitToLast delivers children in ascending order, so inserting each one at index 0 produces newest-first no matter how many arrive. Setting firstLoad and notifying the adapter on every child then covers short batches too. It costs one full refresh per child, which is acceptable for a page of this size. A message that arrives live after the first load probably also ends up on top under this scheme. With the count gone, the reversal and the Collections import are no longer needed.

For the leak, I'll keep a list of query and listener pairs in the fragment. Every addChildEventListener call returns its listener, so each call site can record the pair as it attaches. This includes the favourites reference, which I first need to store in a local so I can keep it. In onDestroyView I remove each listener from its query and clear the record. I also clear mensagemArrayList and mensagemFavoritasArrayList, because onViewCreated refills them from scratch and leftover entries would otherwise be duplicated. I'm doing this in onDestroyView rather than onDestroy because the tab switch destroys the view, not necessarily the fragment. The .info/connected listener in netWorkStateAlertCarregaMensagens still needs a look to decide whether it should be tracked the same way.

FavoritasFragment has the same exact-size reversal and the same untracked listeners, so it gets the same treatment: insert at 0, set firstLoad, and record its listeners. Its documentation for numeroMensagensCarregadasPorVez also mentions the reversal, so that wording has to change.

A test should seed three messages, open the activity, and check two things. The first item's text should be "texto 3", and the adapter's keys should be m03, m02, m01 in that order. It should then click the favourites tab, write a fourth message, and assert that m04 never reaches the adapter's list, which proves the listeners were actually removed. The existing twenty-message test, which expects m20 down to m01, should still pass under the new insertion order.